Across the account, service and bill tests, each test signs the user in and out by writing straight into the global view model's user LiveData, with slightly different guards in different places. Test login and logout should go through one shared path so every test behaves the same.

Right now each test class repeats the same pattern. Teardown checks whether `globalViewModel.userLiveData.value` is non-null before clearing it, except in `BillFlow.signOut`, which clears it without that check. Sign-in assigns a `User` straight into the LiveData. So every test depends on how the global view model stores the user. Any extra step that signing in or out needs in tests would have to be copied into WxNotifyTest, MessageTest, SettingsTest, ProfileTest, LoginTest, MineTabTest, PhoneChangeTest, RepairTest, ServiceFlow and BillFlow one by one.

I'll add `signIn(user)` and `signOut()` to StartFlow, which already holds the shared test helpers (`idleUntil`, `launch`, `nextStarted`), and make every call site use them. `signOut` should keep the old null check, so a teardown that runs when nobody is signed in doesn't push a redundant null to observers. Some files no longer need the `globalViewModel` import. The retry inside `ServiceFlow.serviceTab` that reassigns the user when a late logout answers still needs a look. The existing tests pinning login, logout and expired-login behaviour should still pass unchanged.